The portal registration flow has no working PIC/RID step for cluster-type devices with sub-devices. The installer cannot see the scanned device's PIC and RID, edit them, or have them checked by the portal's pre-registration check before going on. Add this step so registration of such systems can move forward, including the app-feature lookup it depends on.

The DI module already wires the portal pre-registration pieces: the commissioning API, `PortalPreRegistrationChecker`, and the preparation step's `EldeTorPreparationViewModel`. Nothing provides what a PIC/RID step's view model needs. `EldeTorPicRidViewModel` takes nine constructor arguments. Koin can only build it if every dependency is declared, so I register the new ones next to the preparation step. `ScannedPicRid` reads PIC and RID from the scanned device's picture state and gives null while nothing is scanned. `PicSource` and `RidSource` wrap it. `PicRidValidator` and `ResponseHolder` are taken by the view model, though their own comments say it calls nothing on them.

The app-feature lookup uses `FeatureResources` bound as `ResourcesRepository`, feeding `SupportedFeatureChecker`. I make it a single so the other forms probably share one instance. The helpers carry no state, so they stay factories.

The risk is getting the `get()` count or a binding type wrong, which only fails when the view model is resolved at runtime. A Koin module check test should pin down that the PIC/RID view model resolves. A unit test should cover `FeatureResources`: it drops unknown feature names and returns an empty list when the call fails.